The news screen's RecyclerView field in NewsFragment is called sectionList, though it shows news items, not sections. Similar misleading or misspelled names sit elsewhere, such as birhdateView and bare i parameters. Rename them so the code says what it holds, making it easier to read and maintain.

NewsFragment binds R.id.news_list to a field named sectionList and uses it to set the layout manager, add the divider decoration and attach NewsAdapter. The name probably comes from an earlier screen that listed sections, and it now misleads anyone reading the news flow. I'm renaming the field to newsList. Because the view binding class assigns and clears target fields by name, NewsFragment_ViewBinding has to change in step. That means the assignment in the constructor, the "field 'newsList'" text used in the missing-view error, and the null-out in unbind. Otherwise the binding class won't compile.

The resource id news_list stays as it is, so layouts don't change. In the same pass I fix birhdateView in ProfileActivity and its binding, rename the RecyclerView callback parameters in CinemaListFragment to viewType and position, and rename navTitle to sectionName in navigateList. Behaviour is unchanged. A build plus opening the news screen, checking the list renders and unbind runs cleanly, is enough to confirm it.